The new exercise catalog request sends the subject under the wrong field names, so the backend does not receive the category it expects. The catalog for a chosen subject and exam area should load correctly. The request should use the category-based field names the backend now reads.

Right now getNewExerciseCatalog builds an ExerciseCatalogParam with examAreaId, puts the passed subjectId into axisSubjectId, and puts the selected jiaoyan subject id from SubjectInterestedManager into jiaoyanSubjectId. If that selected id is empty or not a number, it becomes null and the request still goes out without it. The new catalog endpoint probably expects the subject as a CMS category, so the fields need to be cmsCategoryId and jiaoyanCategoryId. I'm renaming the fields rather than mapping values elsewhere, because the values themselves are unchanged; only the keys move. I'm also updating the comment that points out the difference from getExerciseCatalog.

ExerciseCatalogParam has to gain these field names, and any serialization names need to match what the backend reads. I still need to check whether getExerciseCatalog or other callers use axisSubjectId, so I don't break them. The null handling for an empty or non-numeric selected id stays as it is. A test should build the request for a subject and exam area and check that cmsCategoryId carries the subject id, that jiaoyanCategoryId carries the parsed selection, and that it is null when the selection is empty or not numeric.